When a selected area code has no validation rule, the address form checks the phone number against the default 11-digit mobile pattern. The value it checks is not what the user typed into the phone field, so valid mobile numbers can be rejected with "请输入正确的手机号". Valid numbers should pass.

Right now, when `currentAreaCodeEntity.getRegRule()` is empty, the code falls back to the 11-digit pattern "^(1[0-9])\\d{9}". It then still validates `currentPhoneNumber`, which is prepared earlier for the area-code path. My guess is that `currentPhoneNumber` can carry a prefix or other formatting, so a plain mobile number fails the default pattern. The same flaw appears to exist in the not-logged-in mail address form and the invoice address form. I'm fixing all three the same way, so each one validates the raw field value in its fallback branch.

I'm replacing the ternary with an if block. That way the fallback can also reset `currentPhoneNumber` to `phoneNumber.getText().toString()`, while entities that have their own regRule keep the current behaviour. I still need to check whether `currentPhoneNumber` is used after validation, for example when the request is built. If it is, it will now be the raw text in the fallback case, and that needs to be fine. A test should cover two cases: with an empty regRule, typing "13800138000" passes; with a non-empty regRule, validation still uses the existing value.